The color-selection handler in JSColorDialog casts `event.getItem()` to `String` before each of its thirteen color comparisons. The casts do nothing: they change neither what is compared nor how. They clutter the long if/else chain and are likely to draw redundant-cast warnings from compilers and IDEs. I'd like the chain cleaned up so it reads plainly. Picking any named color, or "custom", should behave exactly as it does today, and this cleanup should not change the logic or the resource bundle.

When an item is chosen, the handler compares `event.getItem()` with `res.getString(...)` for each named color in turn: black, blue, cyan, darkGray, gray, green, lightGray, magenta, orange, pink, red, white and yellow. It sets `currentColor` on the first match. After the chain, it updates `redBar` and the other fields from `currentColor`. Every comparison first casts the item to `String`. `getItem()` returns an `Object`, and `==` between an `Object` and a `String` already compiles and compares references. So the cast adds nothing, and dropping it leaves each comparison meaning exactly the same thing.

I am keeping this purely cosmetic. The existing comment says items are compared by reference to the bundle strings they were added from. Switching to `equals`, a lookup map or a shared local variable would reshape the logic. Whether reference comparison is the right approach is worth raising separately, but folding a behavior change into a cast cleanup would make both harder to review. One local variable would also remove the casts, but deleting them outright is the smaller edit and keeps the chain readable.

The edge cases stay the same. "custom" matches no branch, so `currentColor` keeps its previous value and the fields are refreshed from it. Any other unmatched item behaves the same way. Nothing else in the file needs to change. A test should check two things: each named entry sets the matching `Color` and moves the bars to its components, and selecting "custom" leaves `currentColor` untouched.